The generated outer class for add-events requests depends on a dependency descriptor reached through an unclear `com.google.c.n` import and its `a()` call. It should use the standard protobuf Empty well-known type descriptor so the class builds against the regular protobuf runtime and stays readable.

Right now the class imports `com.google.c.n` and calls `n.a()` in two places. One call is in the dependency array passed to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, next to `DeviceEventOuterClass.getDescriptor()`. The other is in a static initializer that touches both dependencies. Because that position in the array is a dependency FileDescriptor, and the request probably relies on `google.protobuf.Empty`, the natural replacement is `EmptyProto.getDescriptor()` from `com.google.protobuf`. I'm switching the import and both call sites together, so the dependency order and the static-init ordering stay the same.

The order of the dependency array has to keep matching the imports declared in `descriptorData`. If the serialized descriptor actually imports something other than empty.proto, building fails at class load. So I still need to check that. Other outer classes probably reference the same `n` and need the same change. A test should load `AddEventsRequestOuterClass.getDescriptor()` without error and check that its dependencies include the Empty file descriptor and the device event descriptor.